On the goods list screen, paging past the first page misbehaves. Pages are numbered from 0, but the screen treats the page count as if it were the last page number. Pulling up therefore asks for one page that does not exist, and pull-up loading never properly switches off at the end. Applying a filter after scrolling also sends the page the user had reached, so the filtered results start partway through instead of at their first page. Paging should stop exactly at the last real page, and a new filter should always show its results from the beginning.

In each of the three list-loading callbacks, the screen stores `pageNum` from the response. If `pageNum > 1`, it switches the list to `Mode.BOTH`. `onPullUpToRefresh` increments `page` and turns pull-up off when `page == pageNum`, then still requests that page. Page indices start at 0, so with `pageNum` 3 the real pages are 0, 1 and 2. The third pull-up asks for page 3, which is past the end.

There is a second problem. When that request comes back, the callback sees `pageNum > 1` again and switches back to `BOTH`. So the `PULL_FROM_START` set in `onPullUpToRefresh` is undone straight away, and pull-up never actually stops.

I don't want to just shift the check in `onPullUpToRefresh`, because the re-enable in the callbacks would still override it. The condition has to depend on where we are, not only on whether more than one page exists. Pull-up should be on only while pages remain after the one just loaded, which means `pageNum > page + 1`.

In `onPullUpToRefresh`, the stopping point becomes `page == pageNum - 1`. With `pageNum` 3, the second pull-up sets `page` to 2, turns pull-up off, and still fetches page 2. When that reply arrives, `page + 1` equals `pageNum`, so the callback leaves the mode alone.

Some edge cases:
- A single page (`pageNum` 1) at page 0 never enables pull-up.
- A `pageNum` of 0 also leaves pull-up off.
- The existing comment about `onPullUpToRefresh` never running before `pageNum` is assigned still holds, because pull-up is only ever enabled inside a callback after assignment.
- All three callbacks need the same condition.

`commitSift` currently passes whatever `page` the user has scrolled to. It should reset `page` to 0 before sending the request, so filtered results begin at their first page.

The purchase list screen reads `pageNum` differently: it treats it as the index of the last page, and its condition becomes `pageNum > page`. I'll keep the two screens' semantics distinct rather than unify them.

A test should load a multi-page list and pin down the following:
- Pull-up is enabled after page 0.
- The last pull-up requests page `pageNum - 1` and no further.
- The mode stays pull-from-start after that reply arrives.
- A filter applied after scrolling requests page 0.